The schedule rows no longer build against the current design-system components. The game-row component now names its inputs by screen position and purpose: a date/time status, left and right logos and scores, broadcasters, buttons, and a button-clicked callback. It no longer accepts the option that kept team order fixed during live-game animations. The month row's callback is now a day-changed callback. Upcoming, next, live and final rows need to compile and behave as before. Team 1 must still appear on the left, and button presses must still report the game and the pressed button.

Each branch of SportScheduleRow maps a ScheduleRow variant onto a design-system composable. The Upcoming, NextGame, Live and Final rows all call SportsScheduleGame with a GameRowMode. They pass the competition type, a status line, two team logos, a broadcast string, optional scores, a list of VstScheduleButtonType values and a click lambda. That lambda forwards the game and the pressed button to onButtonClicked. The month row forwards onDayChanged through a parameter called onMonthChanged. The NextGame and Live rows also pass keepTeamOrderDuringAnimsInLiveGame = true.

The problem is at the call sites. The components they call have moved to a positional, purpose-based vocabulary: dateTimeStatus, leftLogoUrl/rightLogoUrl, leftScore/rightScore, broadcasters, buttons and onButtonClicked. The month component now takes onDayChanged. The keep-team-order flag is gone from SportsScheduleGame. The same kind of rename is happening elsewhere. The live game banner passes seasonType, leftLogoUrl, sponsorName, buttonLabelsRes and onButtonClicked to SportsFeaturedGame. The game info component passes title1/value1 through title3/value3 to StatsGameEventInformation. This file has to follow suit so the module compiles.

I could add a compatibility wrapper in this module that keeps the old names. That would only move the mapping somewhere else and leave two vocabularies alive. Renaming the named arguments in place is smaller and keeps every call site honest about what the component expects. Named arguments also make the mapping easy to review. I keep the values exactly as they are: scheduleDateTime or gameTimeStatus into dateTimeStatus, game.broadcast into broadcasters, buttonTypeList into buttons. The lambda body still calls onButtonClicked(data.game, it).

The mapping from team 1 and team 2 to left and right needs care. The old names did not fix a position, and the new ones do. Team 1 goes to the left and team 2 to the right in every row, for logos and scores alike. The Live row uses its local team1Logo/team2Logo and the Final row its local team1Score/team2Score, so only the argument names change there. The name onButtonClicked now appears both as the component's parameter and as this function's own callback. Inside the lambda, onButtonClicked still refers to the outer function parameter, but that is worth re-reading carefully.

Dropping keepTeamOrderDuringAnimsInLiveGame matters most. The component no longer accepts it, so I have to remove it from the NextGame and Live calls. The NextGame comment says this variant keeps team order fixed during animations, and that will no longer be true, so I trim it to say only that it uses the same mode as Upcoming. Whether the component now always keeps team order, or never does, is decided inside the component. I should check its implementation before assuming live-row animations look the same. This only touches call sites, so I also need to search the codebase for any other callers of these components that still use the old names.

For verification, the module compiling is the first check. Beyond that, a test or preview check should pin down that each row mode renders team 1's logo and score on the left and team 2's on the right. It should also confirm that a button press on every variant calls onButtonClicked with the row's own game and the pressed VstScheduleButtonType, and that changing the day in the month row still calls onDayChanged. Screenshot comparisons of the live row would show whether removing the team-order flag changed how the teams look during animations.